The setter for the personal center view's list state is called `setListLoaded`, but it writes `listSetUp`, and the matching getter is `isListSetUp`. The mismatched name makes callers look like they track a "loaded" flag. The setter's name should match the field and getter.

In `WeShopPersonalCenterView` the static accessor pair for `listSetUp` is inconsistent. `isListSetUp` reads the field, but the writer is named `setListLoaded`. In `PersonalCenterKidsResultTask`, once the list is already set up and a kids adapter exists, the code replaces the adapter's items, calls `notifyDataSetChanged`, and then resets the flag to false through `setListLoaded`. Anyone reading that line would think a separate "loaded" state is being cleared, when it is really the same flag the branch condition just checked.

I'm renaming the setter to `setListSetUp` rather than adding an alias. That keeps a single way to write the field and leaves no stale name around. Behaviour does not change: the same value goes to the same field. Every caller has to move to the new name. That includes this task and `PersonalCenterOtherResultTask`, and probably others, which I still need to search for. The compiler will catch any I miss. Since this is a pure rename, building is the main check, and any existing test of the refresh path should pass unchanged.